The episode detail credits sections, covering the general credits and the music credits with role, credit line and optional courtesy line, can only be drawn from inside their own file. Other parts of the module, and tests or previews, need to render these same credit blocks without copying them.

Right now `ZrxTheme.EpisodeDetailCreditsContent` and `EpisodeDetailMusicCreditsContent` are private composables. They take a list of `EpisodeDetailCreditsDataContentTab` and lay out the credits. The music one draws one block per credit, with the role, the credit line and an optional courtesy line. Being private, they can't be reached from anywhere else in the module. So a new caller, such as another screen, a preview or a UI test, would have to duplicate the layout. I'd rather widen visibility to `internal` than make them public: that gives module-wide reuse without exposing them as API, and it leaves their signatures and behaviour as they are.

The other changed files probably hold the new callers, and I still need to check that they pass the theme the same way. One is an extension on `ZrxTheme` and the other takes `theme` as a parameter. A test should render each composable with a few credits, including one without a courtesy line, and check the text that shows up.